FlightController exposes the same plan under two public fields, plan and config, and the same flight state flow under two, state and stateFlow. Callers reach the same thing by different names, which is confusing and invites drift. Each value should have exactly one name, plan and state, and every caller should use those.

Right now the constructor assigns this.config = plan and this.stateFlow = state. The javadoc on state even says that stateFlow is the same flow. So config and stateFlow are pure aliases with no behaviour of their own. They exist only so that readers such as the flight screen can use another name. I am dropping both aliases and keeping plan and state, the fields the rest of the class is built around. The state field's comment no longer mentions a second flow. Keeping the aliases as deprecated forwarding fields would leave the ambiguity in place, and they are final fields with no logic, so removing them is cheap.

Every reader of stateFlow has to move to state. That includes RefuelNoteContent, the takeOff helper in FlightControllerTest, the start-button case in ActionLambda, and the flight screen in DroneUiKt. Any code reaching controller.config needs a look as well, though I have not tracked down every such reader yet. I am also correcting a few nearby reads of SimState, Mission and aircraft fields to the names those types actually use. A test should still be able to drive a takeoff through controller.state and see the flight number go up.